The voice-search permission request in the search screen uses an unclearly named callback base class, fx1. It should use the permissions library's readable handler type, so the code says what it does and matches the library's public API. Behaviour should stay the same.

In SearchFragment, the RECORD_AUDIO request goes through Permissions with a Russian rationale message and Options whose title strings are set through a() and b(). The callback is an anonymous subclass of fx1, and its c() override builds the transition options and opens voice search. The name fx1 says nothing about what the class does. The permissions library exposes PermissionHandler for this job. I want the callback to extend that type and drop the fx1 import, so readers can see it is a permission grant handler.

This rename only works if PermissionHandler really is the same class fx1 refers to. The override c() still has to match a method on it, so I keep c() as is for now. Other files probably reference fx1 too and need the same change, and that still needs a look. Behaviour should not change, so a check that granting the permission still reaches voice search is enough.